AccountFragment exposes its non-null view binding under the name `binding1`, which says nothing about its contract: it throws outside the onViewCreated–onDestroyView window. Rename it to something that makes the throwing behavior plain at every call site, across the fragment and all its handlers and listeners.

AccountFragment keeps a nullable `binding` and a getter, `binding1`, that returns it or throws IllegalArgumentException when it is null. `binding` is cleared after super.onDestroyView so that late access fails loudly. The name `binding1` hides that. In CountryUpdateHandler, for example, the code reads the unmasked phone, sets the ensign and country code, attaches a new MaskTextWatcher, then sets the text again, all through `binding1`. Nothing there warns that this can throw once the view is gone. Renaming the property to `requireBinding` follows the familiar `requireContext`/`requireActivity` convention, so readers know at once that the call requires a live view.

This is purely a rename; behavior stays identical. Every reference has to move together: the fragment itself, including the onDestroyView comment, plus CountryUpdateHandler, ProfileUpdateHandler, StateUpdateHandler, ConnectionStatusHandler, IndexedClickListener, FieldFocusListener and AccountFocusListener. Compilation is the main check. Existing tests should pass unchanged, though a test that accessing the property after onDestroyView throws is worth having.